The product detail screen works, but its code is cluttered with small leftovers that make it harder to read and maintain. There are redundant string conversions on values that are already strings, extra parentheses, needless temporary variables, a pointless multiply-by-one, a boxed Long where a plain long will do, and a dialog builder that creates a dialog it immediately throws away before creating the one it shows. I want this tidied up with no change in what the user sees: the same prices, countdown, dialogs, phone dialing and add-to-cart request, just in cleaner code.

This screen has collected small inefficiencies that add noise without adding behaviour. The clearest one is in the click handler that builds an alert: it calls builder.create() once and discards the result, then calls builder.create().show(). The first call builds a dialog object that is never used. Dropping it leaves exactly one dialog created and shown, which is what the user already sees, so nothing visible changes.

Most of the rest is redundant conversion. In getInitialize, the detail's getPrice() is passed through toString() before going to setmPrice. The same happens to the first carousel entry and to a spec's getImg() before LoadImage, and to UserUntil.getToken(context) before comparing it with the empty string. These are probably String already, so toString() returns the same object. If any of them were not a String, removing toString() would stop the code compiling only where the receiving method takes a String, and the token's equals("") comparison would compile either way, so the compiler will not catch every wrong guess. For the token, the null behaviour stays the same: a null token would throw on toString() before and on equals() after, so I am not adding or removing a failure mode there.

The countdown for the flash-sale branch parses getResidue_time() via String.valueOf into a boxed Long, then starts the timer with (time * 1) * 1000. getResidue_time() is already compared with equals(""), so it is probably a String, and String.valueOf of a String is the same text. Parsing straight into a primitive long removes the boxing. Dropping the multiply-by-one leaves the same milliseconds value. Non-numeric input still throws from Long.parseLong exactly as before. The empty-string check that hides tvTime stays in front of it.

The other items are purely cosmetic. There are doubled parentheses in the stock comparison in the plus-button handler and in error(), a throwaway Intent local in onCreate-style setup, and the arr1 temporary before PhoneUtils.dial. Inlining these keeps the same evaluation order and the same values. The split on "&telephone_num=" still takes index 1, so a URL with nothing after the marker behaves as it did.

The one spot I want to check before committing is the add-to-cart request, where params.put("nums", mNum + "") becomes params.put("nums", mNum). That only means the same thing if mNum is already a String, or if params accepts non-string values and the presenter serializes them the same way. If mNum is an int and params is a string map, it will not compile, which would tell me. If params takes Object values, though, the request body could differ, so I still need to look at how params and mNum are declared and how addProdcutShop encodes the map. No other file should need to change, since every edit stays inside this activity.

Since the goal is no behaviour change, tests should pin down the outputs. The confirmation dialog should appear once with the cancel button dismissing it. The flash-sale countdown should start at the residue seconds times 1000 and stay hidden when the residue time is empty. The price text and images in the spec dialog should match the entity values. The add-to-cart call should send "nums" with the same value and form as before. The phone link should dial the number after the marker.